Call sites of setupToolbar across the OTC screens name their parameters inconsistently: leftListener in one place, mode/onBackClick in others, and a bare trailing lambda elsewhere. The toolbar helper's signature now needs one consistent vocabulary, so every screen should configure its toolbar the same way. In this chat screen, order direction should also be read through the same accessor used elsewhere, with no change in behaviour.

Today OtcChatFragment sets up its close toolbar by passing ToolbarMode.CLOSE and a leftListener lambda that finishes the activity. Other OTC screens pass mode and onBackClick, or a trailing lambda. The toolbar extension is being settled on toolbarMode and onNavigationClicked as its parameter names. Once that happens, the old names stop compiling, so every caller has to move over. Here I only rename leftListener to onNavigationClicked. The mode stays positional and the finish() behaviour stays the same. I use named arguments rather than a trailing lambda so the meaning of the callback is explicit and does not depend on where it sits in the parameter list.

The same screen reads orderDetail.orderInfo.isBuy as a property in three places inside the order-status branches. Those are the pending-pay and wait-seller-release texts and the countdown gating. They need to become isBuy() calls, which probably means the order info type now exposes a function. The branching logic must stay the same: buyers see pending_pay and the countdown, and sellers see wait_for_buyer_pay. Other callers of isBuy and setupToolbar elsewhere in the project still need a look. A quick UI check should confirm that the close button still finishes the activity and that the status text for each side is unchanged.